The network service class and the code around it are hard to read and easy to get wrong. The patient endpoint address is typed out by hand in two places and the page size is a bare number, so they can drift from the shared settings. The patient-ID form-key constant is misspelled. Several parameters are named for the wrong thing: a score ID is called a news ID, a user ID is called a patient ID, and a patient ID is called a category ID. The exception variables have unclear names. I want these cleaned up with no change in the requests that get sent.

Right now most request helpers in Service follow one pattern. They build a URL, call makeRequest, and catch Exception into a variable named q that only prints the stack trace. A few helpers break from the shared constants. createNewPatient posts to a literal patient address. The patient list helper builds its GET URL from the same literal, and the limit in its query is a bare 10. createHinhAnh builds its path by concatenating URL with "category/imageCategoryBenhNhan/", while the neighbouring upload helper already uses UPLOAD_IMG_CATEGORY for what looks like the same purpose. The form-key constant MA_BANHNHAN holds "MaBenhNhan", so its name is a typo of the value it carries.

The parameter names cause the most trouble. requestScoreDetails takes maTinTuc, which is a news ID, but formats it into SCORE_DETAILS, so the value is really a score-sheet ID, maBangDiem. requestUpDateUser calls its argument maBenhNhan. Callers such as the account screen pass the logged-in user's getId(), and the value is appended to UPDATE_USER, so it should be maNguoiDung. createHinhAnh calls its argument maCategory, yet the upload it performs is per patient, like uploadImgCategory's maBenhNhan. Anyone reading these signatures would pass the wrong ID.

I want the fix to keep every request the same on the wire, so I prefer pointing the helpers at existing constants over adding new string literals or new helpers. The patient calls should use PATIENT. Before relying on it I need to check that its value matches the literal address exactly, trailing slash included, because the list helper appends "?NgayKhamLaiDate=" straight after it. createHinhAnh should use UPLOAD_IMG_CATEGORY. I also have to confirm that this constant equals URL plus the old category path, or the image upload will silently go to a different endpoint. The page size should come from Constants.NUMBER_PER_PAGE. The comment above that line still describes the limit as fixed at 10, so the constant has to be 10 for the documented query to stay true. Otherwise I need to update that comment as well.

Renaming MA_BANHNHAN to MA_BENH_NHAN leaves its value, "MaBenhNhan", as it is, so the form body of the per-patient list POST stays the same. The constant is public, though, so I need to search the project for other uses and rename them together, or the build breaks. Renaming q to e in every catch block is purely cosmetic. The one place that needs care is the nested catch inside the request-finished listener, where the inner and outer names must not clash in a way that confuses readers. Changing the parameter names does not affect callers, since Java binds by position.

The same cleanup should cover the nearby files. The getter ICUApplication.getUser_2 gets a meaningful name, and all its callers in ChangePasswordFragment, AccountInfoFragment and the application's onCreate move with it, along with comments that mention it. The "login" preference key and the folder names become shared constants. The permission request code 123 gets a name in PermissionUtils, and the casts and variable names in ICUUtilities get the same kind of tidying.

For tests, I want to pin the exact URLs. The patient list request for name "An Binh", status true, feature false and page 2 should still end in "?NgayKhamLaiDate=1&TenBenhNhan=An+Binh&TieuBieu=&limit=10&page=2" after the patient base. createHinhAnh with a given ID should hit the same URL as before. createNewPatient should post to the same address. The per-patient POST body should still carry the key "MaBenhNhan" with the decimal ID.